Several Compose screens build their rows, columns and boxes from our own Arrangements and Alignments.Defaults holders instead of the standard Compose Alignment and Arrangement. That leaves two ways of saying "top", "start" or "center" across the codebase. Please move this components file and its neighbours (plan comparison, shopping list creation, labelled icon row and others) onto the standard Compose alignment and arrangement values. Layout results must not change: same positions, same spacing, same composer flags. Afterwards, nothing in these screens should depend on the local holders, so they can eventually be retired.

Right now every layout in this components file picks its placement from local holders. Column policies get Arrangements.top with Alignments.Defaults.start or centerHorizontally. Box policies get Alignments.Defaults.center or topStart. Row policies get Arrangements.start or Arrangements.spread with Alignments.Defaults.centerVertically or top. Spaced lists use new Arrangements.Spaced(8.0F or 16.0F, true, AlignmentFunction). A few places keep the value in a local first, such as LayoutAlignment.Vertical centerVertically or Arrangements.Vertical top. The other screens do the same thing through Alignments.Companion or Alignments.Defaults with upper-case member names.

The need is consistency. These holders mirror what Compose already offers through Alignment.Companion and the foundation layout Arrangement. Keeping both means every reader has to check that the local "start" really means the Compose start. It also keeps the local holders alive as a dependency.

I plan to import androidx.compose.ui.Alignment and read every alignment from Alignment.Companion, keeping each member name exactly as it is. I will write Arrangement with its full androidx.compose.foundation.layout name at each use instead of importing it. That looks clumsy, but an imported Arrangement probably risks clashing with a similarly named type these files already see. Fully qualifying it also keeps the import change small and the same in every file. Another route is to leave the holders in place and have them delegate to the Compose values. That would hide the duplication rather than remove it, so I am replacing the references directly.

I must not touch the surrounding shape. The flag arguments to columnPolicy and rowPolicy (0, 6, 48, 54) and to boxPolicy (false) carry meaning for the composer, so they stay as they are. The Spaced constructor keeps its 8.0F or 16.0F spacing, the true flag and the AlignmentFunction(4) argument; only the owning class changes. Local variables keep their declared types, LayoutAlignment.Vertical and LayoutAlignment.Horizontal. I still need to check that the Alignment.Companion values fit those types without a cast, and that Arrangement.Vertical is the correct type for the top variable. The nested Spaced type also has to exist under the Compose Arrangement with the same constructor. In the shopping list screen the same question applies to ScrollCurve.

Other files change the same way: PlanComponentsKt, ShoppingListCreateContentKt, LabelledIconRow and more. Each one gets the Alignment import and the qualified Arrangement. The plan file uses upper-case names such as CENTER, TOP_START, TOP_END and START, and the shopping list file uses ScrollCurve. The member names stay exactly as each file uses them today. After the sweep I should search for any remaining use of Arrangements or Alignments before anyone removes the holders.

For tests, the main thing to pin down is that layout does not change. Screenshot or layout tests for the metric card, the plan comparison card with its top-end bubble, the chip row and the banner should match their current output. That covers start versus center alignment, spread rows and the 8 and 16 spacing in the spaced lists. A compile check across all the touched screens catches any type mismatch between the old and new alignment values.